The fourth analysis tab crashes or misbehaves when the data load fails or when the user leaves the screen while loading. Tapping the quantity or value column headers after a failed load can throw an exception. If the fragment is detached before loading finishes, the app can crash. The "no data" message depends on a size value that is not kept in step with the loaded rows. Database resources may also be left open after each query. The tab should degrade cleanly on errors, show "Sem dados a apresentar." correctly, and always release database resources.

Today the click listeners on tQnt and tValor call Collections.sort on Totais without checking it. In doInBackground the Connection is a local inside the try, so there is nowhere to close it afterwards. The rs and ps objects are never closed either. When an exception is caught, z is set to "Não consegui connectar ao Servidor", but Totais may still hold a partial list. The "Sem dados" check reads size, and nothing near the check shows size being set from Totais. onPostExecute dismisses pDialog and then calls getActivity().runOnUiThread, which fails if the fragment has already been detached.

My plan is to declare conn before the try so that a finally block can close rs, ps and conn. Each close gets its own try/catch, so one failure does not skip the others. I use a finally block instead of closing at the end of the try because the catch path is exactly where leaks happen. In the catch I set Totais to null. That makes "failed" mean the same thing everywhere, and the existing Totais != null check in onPostExecute already skips the UI update in that case. Both sort listeners then return early when Totais is null. I assign size = Totais.size() right after the loop, so the empty-result message matches the actual rows. In onPostExecute I return early if getActivity() is null, after dismissing the dialog, so the dialog still closes.

rs and ps are probably fields. I still need to check their declarations to confirm the finally block can reach them. Tests should cover: tapping the headers after a forced connection error does nothing, an empty result set shows the no-data text, and rotating or leaving the screen mid-load does not crash.